The init-authentication app-instance module no longer compiles against the current request, device-authenticator and terminal-prefs APIs. It still calls accessor names that have since been renamed elsewhere in the SDK, such as the request's authenticator and parameter bundle, the saved SRP key getters, and the authenticator identity accessors. Sibling modules like the activation-code and create-app-instance modules are being moved to the new names. This module has to follow so the build succeeds. Behaviour must not change: the same request body, the same srpKey rule and the same error info keys.

The module reads the device authenticator before its try block, so the DeviceAuthenticatorException handler can still use it. It then pulls the context, crypto context and parameter bundle from the request. It takes srpKey from the terminal prefs when a custom one is stored and otherwise from the crypto context. It adds "srpKey" to the body only when that key differs from the prefs default. On a device-authenticator failure it throws a CcmidDeviceAuthenticationException carrying "deviceauth.tid", "deviceauth.serverId", "deviceauth.storageId" and "deviceauth.keyId", plus the exception's own info map. The accessors it calls for all of this are the old names, and the neighbouring modules are switching to new ones, so this file needs the same rename.

I'll follow the mapping the other modules use. getDeviceAuthenticator becomes getAuthenticator. getParameters becomes getBundle. hasCustomSrpKey, getCustomSrpKey and getDefaultSrpKey become isSrpKeySizeSaved, getSrpKeySize and getDefaultSrpKeySize. getTid, getServerId and getStorageId become getIdentity, getProfile and getHashedIdentity, and getKeyId stays. I'm keeping the info-map key strings as they are, because anything that reads the logs or error reports keys on "deviceauth.tid" and the others. CreateApplicationInstanceModule keeps them too. I'm not adding adapter methods under the old names; the call sites across the SDK are being updated instead.

One edge case carries over unchanged. srpKey must not be null at the equals check, which depends on what getSrpKeySize and the crypto context return. The renamed prefs methods probably keep the old semantics, but that is worth a quick check, since "KeySize" in the name suggests a size rather than a key value. A test should pin that the body omits "srpKey" when it equals getDefaultSrpKeySize and includes it otherwise. It should also check that the prefs value wins over the crypto context when isSrpKeySizeSaved is true, and that the thrown exception still carries all four deviceauth keys with the values from the new accessors.